The wallet payment flow still builds on the old operator base class from the common module. The rest of billing (wallet charge, purchase, MPL confirmation) is moving to the new registry-based item API with its renamed lifecycle hooks. Until wallet pay moves too, it keeps the old API alive and mixes two models in one flow. I want wallet pay on the new API with the same behaviour. It should register under its random key, use the two-phase load (store the balance, then show the dialog once confirmed), reload after login, and stay reachable by key after a failure.

Right now `WalletPayOperation` extends `Operation` with a random UUID key and registers itself through `Operation.put(key, this)` in `init`. It overrides `operate()` and calls plain `load()` from three places: `startPay()`, the login listener's `onSuccess`, and the companion `pay()`. `operate()` runs twice by design. The first pass only stores the balance. After `startPay()` sets `confirmed`, the second pass shows `WalletPayDialog` for the key and starts the payment. The class comment also says `onFailed` deliberately leaves it registered so the failure dialog can still find it by key.

The sibling classes are moving to `RegistryItem` in `common.operation`. There the hooks are named `onLoad`, `shouldLoad` and `unregister`, and `load` takes a type parameter. So this is a mechanical port rather than a redesign. I'll switch the base class and the `put` call, rename `operate` to `onLoad`, and make each reload `load<WalletPayOperation>()`, the same way `WalletChargeOperation` and `PurchaseOperation` now do it. I could keep a thin adapter over the old class, but that would leave this one flow on a different model from the rest of billing for no gain. I still need to check the rest of this class for other old hook names, such as suicide, cancel or canOperate, in parts I'm not touching, so nothing silently stops overriding.

Behaviour has to stay exactly the same. The `confirmed` gate still decides between the two passes. The login path still clears `WalletBalanceStore` for the key before reloading. Failure must not start unregistering the item. A test should check four things: `pay()` registers the item under its key, the first load does not show the dialog, `startPay()` does show it, and a failed payment can still be looked up by key afterwards.